Several Robolectric test classes each repeat the same boilerplate. They all launch the main Navigation_Activity screen with an explicit intent, and HomeTest and BusinessTest each keep a private helper that reads a TextView's text. MyAppTest reads text with an inline cast instead. This duplication makes the tests noisy, and if the way the main screen is opened ever changes, every test class has to be edited. The wanted outcome is one place in the shared test base that knows how to open the main screen and read a view's text, with every test using it.

Right now HomeTest has a private home() that calls start(Navigation_Activity.class, new Intent(context, Navigation_Activity.class)). BusinessTest writes out the same call twice. MyAppTest does it in ourApps(), and NavigationTest does it in open(). HomeTest and BusinessTest each define an identical private static text(View, int) that casts findViewById to TextView and returns the string. MyAppTest does the same cast inline. There is no bug here. The need is that the same launch and lookup code lives in four classes, and all of them already extend AppTest, which owns start().

The natural home for both helpers is AppTest. I'll add a protected navigation() that wraps the start call, described as the app's main screen the way the splash opens it, plus a protected static text(View, int). I'm choosing a base-class method over keeping each class's local name (open(), ourApps()) because those local methods do more than launch. ourApps() clicks txtOurApps and idles, and NavigationTest's open() also stores the activity in nav. They should stay as thin wrappers calling navigation(), not disappear. Making text static and protected keeps today's call sites unchanged, since they call it unqualified from static and instance contexts alike.

In HomeTest I'll drop home() and text(), replace every home() call with navigation(), and remove the now-unused TextView import. The private text() would otherwise clash with or shadow the inherited one. HomeTest may still need the Intent import because it reads started intents, so I'll only drop TextView. One case needs care: the backendDown block opens the screen a second time after overwriting mock_menu. That must still be a fresh launch, which navigation() gives since it calls start each time. BusinessTest loses its text() and TextView import, MyAppTest switches to text(), and AppTest gains the TextView and Navigation_Activity imports.

Nothing about the behaviour under test should change. The existing assertions are the check: six menu cards, four-item preview grids, the backend-down counts, and the View All and entry paging flows should all pass unchanged. I'll compile and rerun all four test classes to confirm that no leftover import or shadowing breaks anything and that each test still gets a freshly set-up, idle activity.